The screens for creating or editing a personal calendar, for choosing and joining a holiday calendar, and for event search cannot get their view models from the app's object graph. The graph only knows the account, main, import-assistant and calendar view models, so asking it for any of these fails. Several calendar use cases are also created there without the logger, API and repository they need, and the network manager has no application context. Each of these screens should open with a working view model, and its saves, joins and leaves should reach the server and the local calendars.

Today the graph holds a map from view-model class to a factory lambda, with entries for MainViewModel, ImportAssistantViewModel and CalendarViewModel, among others. Inside those lambdas most use cases are created on the spot with empty constructors: CreateCalendarUseCase(), UpdateCalendarSettingsUseCase(), DeleteCalendarUseCase(), RecreateCalendarUseCase(), LeaveManagedCalendarUseCase(), UpdateCalendarUserSettingsUseCase() and RefreshCalendarUserSettingsUseCase(). NetworkManager is built with no Application. Only leaveSharedCalendarUseCase is already a shared lazy value that is given its logger, calendarsApi, calendarsRepository and appDatabase.

The new screens depend on several of those use cases. The calendar form view model takes the settings update, calendar update, creation and user-settings update use cases. The holiday calendar view model takes a join use case, the settings update, the managed-calendar leave and the calendar update, plus WorkManager. The search view model only needs the account manager, the repository, the value store provider and WorkManager. None of them is in the map, so the graph cannot build them. The no-argument use cases cannot do real work either, because they have no API to call and no repository or database to write to.

I follow the pattern that leaveSharedCalendarUseCase already sets. updateCalendarUserSettingsUseCase, createCalendarUseCase, updateCalendarSettingsUseCase, updateCalendarUseCase and leaveManagedCalendarUseCase become lazy properties on the graph, each given the logger, the relevant API (settingsApi or calendarsApi) and either calendarsRepository or appDatabase. They have to be lazy, because calendarsRepository is itself lazy and an eager property would force the database and repository up when the graph is built. Sharing one instance also stops the import assistant, the calendar screen and the new forms from each getting their own copy. Use cases that only one view model needs, such as the delete, recreate and join use cases, I construct inline in that lambda with their dependencies. DeleteCalendarUseCase also receives the shared user-settings update use case, and JoinCalendarUseCase also needs userAddressManager. MainViewModel gets NetworkManager(application) and a RefreshCalendarUserSettingsUseCase built with the logger, the repository and settingsApi.

The three new map entries pass arguments in the order of each view model's constructor. The form gets application, resourceProvider, logger, calendarsRepository, the two update use cases, the user and address managers, the account manager, the create use case and the user-settings update use case. The holiday entry gets the join, settings, leave and update use cases and workManager, and search gets valueStoreProvider and workManager. A mismatch here fails at compile time, so I check each order against the constructor. I also add a UserSettingsOrchestrator next to userSettingsRepository as a plain value. It is probably needed by an activity reaching into the graph, and I still need to confirm where.

The other use cases that stay without arguments, such as HandleDeleteUseCase, ReactivateCalendarKeyUseCase, GetCanonicalEmailsUseCase, GetUiEventsUseCase and ManualRefreshUseCase, keep their current construction. I leave them alone in this change. The factories for the new view models still need to be generated and visible as the _Factory classes the graph imports, so the build has to produce them.

A test should ask the graph for each of the three new view-model classes and for the existing ones, and get an instance of the right type back without an exception. It should also check that the import assistant and the calendar form receive the same instance of the settings-update use case, so the lazy sharing holds.